Burst shots in the continuous-capture edit screen come out sideways. The camera hands back the sensor's frame, which is not turned upright, and the edit screen only applies the filter and the front-camera mirroring. Shots taken with no filter are not processed at all. Users see their burst rotated a quarter turn, and the copy written as conticamedit<i>.jpg is sideways too. Every raw shot, filtered or not, should come out upright. Front-camera shots should also be mirrored the way the preview showed them.

Right now loadShot decodes shot i and looks up the filter by item.filterName. If the shot is not a raw camera shot, or if no filter is found, it shows the shot unchanged and clears needChangePhoto. Otherwise it sets the filter level, asks the filter to mirror for the front camera, and runs it through GPUImage. Nothing ever turns the frame by the sensor's mounting. So every raw shot stays in sensor orientation, and an unfiltered raw shot skips even the mirroring.

I'll fix it with a Matrix in loadShot, before the GPU pass. It rotates -90 for the front camera and 90 for the back. For the front camera it then scales x by -1, so the mirror is applied after the turn, in upright coordinates, matching the preview. Doing the mirror in the same matrix means the filter's setMirrored call is no longer needed; keeping it would mirror twice. The early return now depends only on needChangePhoto, so a raw shot with no filter is still rotated, passed through GPUImage with a null filter, and written out. I still need to check that GPUImage accepts a null filter. The filter level is set only when a filter exists. The shot is rebuilt with filtering on, so the scaled pixels stay smooth.

The tests need sensor-oriented fixtures with a marked corner. The burst test should build a back-camera frame, turned -90, with its top-left marked black. After editing, conticamedit0.jpg should be 30 wide, with the dark mark back at the top left, and it should still differ from the raw shot. Front-camera fixtures should end up portrait, with the mark at the top right.